When `ImageFile.saveFile` fails partway through writing a bitmap, the output stream is never closed and the file handle leaks. Repeated failures can exhaust descriptors or leave the file locked. The stream should always be released, whether the write succeeds or throws.

Right now `saveFile` opens a `FileOutputStream` on the file under `ROOT_PATH`. It then calls `bm.compress` with PNG at quality 100, flushes, and closes, all in a straight line. If `compress` or `flush` throws, `close` never runs and the stream is leaked. The `IOException` still propagates, because the method declares it, but the descriptor stays open until finalization.

I'll wrap the open, compress and flush in a try with a finally that closes the stream if it is non-null. Inside the finally, the close goes in its own try/catch that only prints the trace, so a close failure cannot mask the original exception. I'll keep the method signature, so callers are unaffected, and the success path still reaches `SFLoginConfig.sf_setLocalImage`. Try-with-resources would be tidier, but it needs a high enough language level, and I'd have to check the project's minimum API first. The close inside the try now runs twice on success, which is harmless because `FileOutputStream.close` tolerates repeat calls. A test should make `compress` throw and confirm the stream gets closed and `sf_setLocalImage` is not called.